In the add-event screen, Save accepts From and Till times that differ only by seconds or milliseconds, although they show as the same minute. Such events look zero-length and should be rejected with the existing message. Also, after a failed save with no internet connection, Save stays disabled and the user cannot retry. It should become usable again.

The save path compares mCalendarFrom and mCalendarTill with exact millisecond equality. The pickers work in minutes, but the calendars probably carry leftover seconds or milliseconds from when they were created. Two times that display identically can then differ slightly and pass the check. I want to compare at minute resolution by dividing both getTimeInMillis values by 60000, which treats the same wall-clock minute as equal. Clearing seconds on the calendars themselves would also work, but that touches every place they are set. The ordering between From and Till is still left to the picker listeners, and the comment needs updating to say so.

In errorAddingEvent, the no-connection branch shows a toast and returns, so tvSave stays disabled. I'll call tvSave.setEnabled(true) before that return. Whether the other error path re-enables Save still needs a look. Tests should cover two things. First, From and Till in the same minute but with different seconds are rejected, while times a minute apart are not. Second, Save is enabled again after an offline error.